The reader connection misbehaves when several commands queue up or the connection ends. When one command finishes, every caller waiting behind it is let through together, so commands overlap. A caller still waiting when the connection stops is never released. Preparing a new connection leaves the old one running. A command that is answered, or refused as not allowed or out of sequence, can leave a timer running that fires later. Waiting callers should take turns, should be told when the connection stops, and a finished command should leave nothing behind.

Commands are serialised with commandLatch. sendCommand() awaits the current latch, then swaps in a fresh CountDownLatch(1) for its own command. onTransportReady(), a handled response or a communication failure counts it down. This only works with one waiter. When two callers block on the same latch, a single countDown frees both. Each then installs its own latch and heads into onSend(). The second one arrives while the state is no longer IDLE, and the state comment says any other state throws IllegalStateException. A second caller gets an exception instead of waiting its turn.

The simplest fix is to put the await and the swap under one lock. Waiting and swapping then act as one step, and the next caller only reads commandLatch after the previous one has replaced it. I can't use `this` for that lock. onReceive() shares `this`, and a response is what releases the latch, so awaiting while holding `this` would deadlock. I'll add a dedicated sendLock and keep the `synchronized (this)` section after it as it is. A Semaphore could also work, but the latch is already used by onTransportReady() and the failure paths. A small lock around it changes less. Callers queued on sendLock just wait longer, which they would do anyway.

Stopping has the opposite problem. stop() cancels the handler tasks and sets STOPPED but leaves the latch alone, so a caller blocked in await() stays there. stop() should release the latch inside its `synchronized (this)` block, right after setting STOPPED. The released sender then checks the state under `this`. If it sees STOPPED, it releases the latch again so the next queued caller also gets through, reports TRANSPORT_DISCONNECTED, and returns without touching the transport. The Javadoc needs that error listed, and the latch comment needs stop() added. The interrupted case is also quiet today: it logs and returns, and the caller's listener never hears back. I'll restore the interrupt flag and report TRANSMISSION_ERROR.

prepare() logs "Can not prepare, transport already initialized" and then overwrites `instance` without stopping it. The old controller keeps its transport and handler tasks alive. Calling instance.stop() before replacing it releases those, and with the change above it also frees anyone still waiting on the old controller.

For the timers: handleResponse() cancels only the response timeout. A reader can answer without sending an acknowledgement first, so the ack timer survives and fires later against a command that already finished. Probably it resends or reports an error to whoever comes next. handleResponse() should cancel both timers. onInvalidSequence() and onNotAllowed() reset the state and release the latch but cancel neither timer, so both need both cancellations before the state is reset.

Tests should pin these behaviours down. Two senders queued behind one command should result in exactly one extra send after the first response. The second sender should still be waiting at that point, and should go once its predecessor's response arrives, with no errors on either. A command answered directly, and another acknowledged then refused as not allowed, should leave no error beyond that one NOT_ALLOWED and no extra send after the clock is advanced well past any timeout. A caller queued when the transport disconnects should be let go with TRANSPORT_DISCONNECTED. That last case probably depends on onTransportDisconnected() reaching stop() or at least STOPPED, which still needs a look.